The queue mutation task and many similar callbacks hand back `e2.r_2.a` as their "nothing" result. Nobody can tell from that name what it is. These callables should return Kotlin's standard unit value instead, so readers and Kotlin callers see the usual no-result marker.

QueueMutationTask.call switches on its type. Type 0 deletes a list of localIds and type 1 inserts a list of entities, both inside a database transaction that ends with `j()` in a finally block. Any other type runs a delete statement and then releases it. Every branch ends by returning `r_2.a` from the `e2` package. That value only marks completion, but the name hides this, and the class needs an extra import just to reach it. Swapping in `kotlin.Unit.INSTANCE` makes the intent plain. It should keep the behaviour the same, assuming `r_2.a` is probably just a Unit-like singleton, which I still need to confirm before relying on it.

The same return value is used across many files: the other queue tasks, the Compose content lambdas and the click actions. I'll change them together, dropping the `e2.r_2` import where it was the only use and adding `kotlin.Unit`. In IntSetter the local variable's type changes as well. Callers that compare the result by identity against `r_2.a` would break, so I need to search for those. A test should check that each branch of QueueMutationTask returns `Unit.INSTANCE` and still does its delete or insert.